The login screen's code is hard to follow because several classes are imported under made-up local names, and sometimes one class has two or three different names. The same error-handler class shows up as a "dict" handler in one call and a "login" handler in another. A home-list handler even appears as the error side of the home refresh call. Readers assume these are different types with different jobs when they are not. I want every callback to be called by its real class name, with no change in behavior, so the login, home and device loading flows can be reviewed and debugged honestly.

Right now the login fragment imports its Rx callbacks through `as` aliases that describe a hoped-for role rather than the type. `app.device.ErrorConsumer` is imported twice, as `DictErrorConsumer` and `LoginErrorConsumer`. `app.device.DeviceListCallback` is imported twice, as `DeviceErrorConsumer` and `HomeDeviceConsumer`. `CallbackDispatcher` becomes `PresenterArgConsumer`, `AccountFocusListener` becomes `FocusChangeHandler`, `HomeListConsumer` becomes `HomeConsumer`, and `HomeRefreshConsumer` becomes `HomeDetailConsumer`.

The names mislead at the call sites. In `loadHomeList` the error argument is `HomeDeviceConsumer(presenter, 0)`, which sounds like a device success handler but is `DeviceListCallback`. In the home refresh branch the error side is `HomeConsumer(presenter, 2)`, which is really `HomeListConsumer`. The device load passes `HomeDeviceConsumer(presenter, 2)` and `DeviceErrorConsumer(presenter, 1)`, which look like two types but are the same class with a different integer. That integer seems to be what selects the behavior. An alias cannot show that, so it hides the one fact a reader needs.

I considered renaming the classes to match the nicer aliases. That fails because one class fills several roles, picked by the int argument. `ErrorConsumer` is used with 0 for login and 1 for the dictionary request. `DeviceListCallback` appears on both the success and the error side. No single new name fits all those uses. Keeping the aliases and just making them more accurate would still give one type many names. So the honest fix is to drop every alias and write the real class name at each use. The constructor arguments stay exactly the same: the presenter, the index, and the extra `accountV`, `deviceModelVerPref` or `hid` argument where one is passed.

Because only names change, the runtime behavior should be identical. Each subscription still builds the same class with the same arguments, still goes through `configuration()` or `RxScheduler.Obs_local_io_main()`, and is still bound with `bindAutoDispose()`. The focus listeners on `accountInput` and `passwordInput` keep `AccountFocusListener(this, 1)`. The risk is name clashes. With aliases gone, `ErrorConsumer` has to resolve to `app.device.ErrorConsumer`, so I need to confirm no other `ErrorConsumer` is imported or declared in this file.

The same aliasing pattern exists elsewhere, so it is worth cleaning in the same pass. The BLE sub-device fragment imports `CallbackDispatcher` both plainly and under the `DeviceErrorConsumer` alias, so the alias import goes and the call uses `CallbackDispatcher`. The HWG004 settings fragment imports `consumer.ErrorConsumer` as `SubDeviceErrorConsumer`. Once that alias is removed, the unqualified `ErrorConsumer` there must resolve to the intended class through some other import, and that still needs a look before I rely on it. Other files probably carry similar aliases, and I will search for `import ... as` on these callback types across the project.

No new behavior needs testing. The main check is that the project compiles and every unqualified name binds to the same class its alias did. Beyond that, a smoke run of the flows should confirm they behave as before: login, loading the dictionary, loading the home list, loading devices by hid, fetching the device model JSON, and refreshing the current home. If any unit tests exist around these presenters, they should keep passing unchanged. A test that pins the index each call site passes would catch a mistake where a rename accidentally changed which class or index is used.